The sports live room activity cannot be built or exercised at the moment. Several places in it still refer to members by names the class no longer uses: the stream start call in the quality and VIP paths, the comment input dialog, the live broadcast fragment, the single-purchase VIP dialog, and the live-info refresh hook. Because of this the room cannot be opened in tests alongside the portrait room, and nothing confirms that it plays a stream, opens the chat input, or closes the VIP dialog after a WeChat payment. Every path should reach the members that actually do this work.

Right now `SportsDateLiveActivity` calls `startLiveStream(currentStream)` in two places. One is the quality branch that schedules message 1002 with `delayMillis` and releases the player. The other is the branch that logs "222", releases the player and hides `rl_right_vip`. `showInputDialog` works through a field named `inputDialog`. The cover-reset code reads `this.livebroadcastFragment` before calling `loadPlayDates()`. `getVipSingleDialog` and both WeChat payment result branches use `vipSingleDialog`. `refreshLiveInfo` forwards to `loadLiveInfo()`. As I read the rest of the class, it declares none of these names. It seems to hold the player entry point as `playStream`, the input dialog as `presenter`, the fragment as `broadcastFragment` and the VIP dialog as `myVipSingleDialog`. The method that rebuilds the live info header looks like `layoutTitleList`. I'll confirm each of these against the declarations before editing. The stale references are probably why the class doesn't compile.

The fix is to point each call site at the member that exists. I could add `startLiveStream`, `inputDialog` and the other old names as aliases that forward to the real members. That would mean two names for the same state, and a field alias could fall out of sync when one of the two is reassigned. So I'll rename only at the usages and leave the declarations untouched. The surrounding logic stays exactly as it is. `releasePlayer()` still runs right before the stream starts. The input dialog still gets the full display width, is cancelable, and opens with `SOFT_INPUT_STATE_VISIBLE`. The fragment null check still guards `loadPlayDates()`.

`refreshLiveInfo` is the one spot where the change is more than a rename, because it ends up calling a method with a different purpose in its name. I want to check that `layoutTitleList` really is what refreshes the live info. It should rebuild the title and info area from the current data and not only the tab strip, so outside callers of `refreshLiveInfo` get what they expect. The other static helpers (`refreshBottomBar`, `refreshLiveStatus`, `refreshPanels`, `refreshUi`) keep their current targets.

There are edge cases to keep. In both payment branches, `vipDialog` and the single dialog are each null-checked on their own, because either one may never have been shown. The renamed field has to keep that check, both where "微信支付" is reported as successful and where it is reported as failed. `getVipSingleDialog` may legitimately return null. `broadcastFragment` can still be null before the fragment is attached, which the existing comment already notes. `presenter` has to be initialized before `showInputDialog` can run. I'll check that it is created wherever `inputDialog` was supposed to be.

Other files are probably touched as well. Anything outside the activity that calls the static helpers or `getVipSingleDialog` keeps the same signatures, so those callers shouldn't need changes. I still have to search the project for any outside code that reaches the old member names directly.

Tests should run the sports room under Robolectric, signed in, against the stub server, just as `LiveRoomsTest` does for `PortraitLiveActivity`. They should pin down four things. Choosing a playable quality starts playback of the current stream after the old player is released. Opening the comment input shows a dialog. A WeChat payment result message, whether success or failure, dismisses the single-purchase VIP dialog when it is present. `refreshLiveInfo` runs on an open room without throwing.